Multi-tap input can misbehave when a key press arrives just as the pending-character countdown expires. The timer thread and the key handler both read and change the same pending state. A press and a timeout should never interleave, so each character is either committed once or handled by the key, never both.

The timer thread in MultiTapTimer sleeps, then checks timeLeft. If it is positive, it subtracts 100, and when the value drops to zero or below it calls commitChar((char)0). handleKey runs on the input side. It compares lastKey with key and, while a character is pending (lastKey != 0 and timeLeft > 0), discards it on -1 or commits it before taking the new key. Nothing orders these two paths. A tick can commit the pending character between handleKey's timeLeft check and its own commit, which would give a double commit or a commit out of order with the new key.

The simplest fix that fits the code is to lock on the timer object. I would make handleKey synchronized and wrap the tick's check, decrement and commit in synchronized(this). The sleep stays outside the lock so that key handling is not blocked for 60 ms. I would rather not rely on volatile fields, because the check-then-act sequence needs to be atomic. A test should press keys across a timeout boundary and check that each character appears exactly once.